The message view model and the service layer declare their RxJava return and subscription types with short, unreadable names such as c_2 and b. Callers have to subscribe through a method named a. Readers can't tell what these types are. The standard RxJava names should be used so the code is readable and callers can use the usual subscribe API.

MyMessageViewModel.fetchMessages returns model.getActiveMsgList(msgType, lastId) typed as rx.c_2. The services (ConsultService, UserService, QaService, SmsAgreementService and others) return c_2 too and take an rx.subscriptions.b in their constructors. MyMessageFragment subscribes by calling .a(new Action1...). These names are unclear, and they hide that the types are really Observable and CompositeSubscription. I'll switch the imports and signatures to rx.Observable and rx.subscriptions.CompositeSubscription. ConsultService has to move in the same step, because fetchMessages forwards ConsultService's return type unchanged.

This is a rename only. Arguments still reach ApiClient.execute and ApiClient.api() unchanged and in the same order. Callers must switch from .a(...) to .subscribe(...), starting with loadMessages in the fragment. BaseService, ApiClient.execute and whatever builds the view model's subscription probably still use the old names and need a look. A build check is the main test. Beyond that, loadMessages should still show state 0 and then receive the list for both the first page (lastId "") and later pages.